The user center fragment does not build cleanly against the rest of the app. It extends a support-library fragment type called `p` and calls members named `b()`, `a(...)` and `j()`, whose meaning is unclear. It also reads `userBean` and `token` from the application object, while sibling fragments now read `user` and `requestToken`. It should use the standard support `Fragment` API and the same session fields as the other screens. The login state, avatar, name button and menu navigation should keep working as before, and the code should become readable and consistent.

Today `UserCenterFragment` extends `p` from `android.support.v4.b` and reaches the framework through single-letter members. It gets the context with `b()`, launches activities with `a(Intent)`, builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and refreshes state in `j()`. From how they are used, `b()` supplies the activity, `a(Intent)` starts an activity, the three-argument `a` inflates the view, and `j()` runs whenever the screen comes back. Nobody can tell that from the names, and it ties the class to a fragment type the other fragments are leaving behind.

`KuaikeFragment`, `ZixunFragment` and `BookFragment` are all moving to `android.support.v4.app.Fragment`. They use `getActivity()`, `getResources()` and the `app.requestToken` field on `KeyuApplication`. `BookFragment` also drops `mApplication.token` in favour of `requestToken`. This fragment still reads `mApplication.userBean` and `mApplication.token`. Once the application class exposes `user` and `requestToken`, it probably stops compiling, or at best checks a different session field than the rest of the app. That mismatch is the real bug. The base-class swap is what makes it fixable in a consistent way.

So I am porting the fragment to the same model as its siblings. I considered keeping `p` and only renaming the session fields. That would leave this one fragment on a different base type from the others. Any pager or transaction code that now deals in `Fragment` would then need a cast or would refuse it. Each mapping is direct. `b()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, the inflate override becomes `onCreateView`, and `j()` with its `super.j()` becomes `onResume()` with `super.onResume()`. Keeping the `@Override` annotations means the compiler tells me if any signature is wrong.

The behaviour must stay the same. In `onResume` a non-null `user` hides `unloginView`, sets and disables `nameButton` with the user's name, and calls `showUserInfo`. Otherwise the unlogin view shows and the button is enabled. The avatar click still shows the "logged in elsewhere" toast when the button is enabled, the user is null or `requestToken` is null. The points entry still requires `requestToken`. The avatar loading chain through `t.a(...)` keeps its URL building and default drawable; only the context argument changes. I am leaving the numeric ids in `@OnClick` and the `ViewInjector.injectClicks` call alone.

`getActivity()` can return null when the fragment is detached. In `onResume` and `onClick` the fragment is attached, so the direct cast to `KeyuApplication` is as safe as the old `b()` call. The avatar loaders are called from `showUserInfo` during resume, so the same holds there. I also still need to confirm that `KeyuApplication` really declares `user` and `requestToken` with the types used here. The user field must give `getName()` and be accepted by `showUserInfo`. Anything that hosts this fragment, such as a main activity's adapter or fragment list, should probably also be typed as `Fragment` now.

A test should check three cases. On resume with a user present, the unlogin view is gone and the name button shows the name and is disabled. With no user, the view is visible and the button is enabled. An avatar click with a null `requestToken` shows the toast and starts no activity. Clicking the name button, contact, settings or the unlogin view should start the matching activity. The unlogin view should also show its toast.